The fusion search screen does not build against the current base fragment and libraries. The search fragments and the search activity reach the view model, binding, state view and load flag through accessor names that are not valid for them, and the activity refers to a keyboard helper and a ViewPager2 delegate that no longer resolve. The screen needs to compile again and keep working as it does now: per-tab searches, refresh, and the user header on the fusion tab.

In DjhSearchFusionItemFragment the code calls get_vModel() and get_binding() to collect the fusionuser flow, call searchUser on refresh and on a new key, and clear or add the recycler view header. Those are the JVM getter names of properties. Kotlin code cannot call a Kotlin property's getter by that name, so if BaseFrameFragment declares _vModel and _binding as Kotlin properties, which is probably the case, these calls fail to resolve. The sibling fragments already use _binding.recyclerView directly, which supports this. The same problem appears elsewhere: setMStateView(stateview) becomes an assignment to mStateView, and loadData becomes isLoadData, which suggests a Boolean property whose name starts with "is".

I will switch to plain property access instead of adding get_-style wrapper functions to the base class, because wrappers would only duplicate the properties. Behaviour stays the same. searchKey still drops the old header at once and searches page 1 for users. addHeader still detaches the reused header view from its old parent before re-adding it. In the activity I import ViewPager2Delegate from the tablayout library's delegate package and use KeyboardUtils.hideSoftInput. The empty-key early return still runs before both the search and the keyboard call. The main check is that the module compiles. After that, a manual run should confirm that a new search clears the header, a first-page user result brings it back without a "view already has a parent" crash, and pull-to-refresh re-queries users.